On the home tab, each device card in a group's page responds to a tap and a long tap, but its "more" button does nothing. Users cannot reach the per-device menu from the card, for example to remove a device from their account. Tapping the more button should open that device's menu as a dropdown anchored on the button. Choices made in the menu should go to the same host screen that already handles taps on the card. Deleting a device through this menu should then remove its card from the list.

Right now DeviceListSingleFragment binds each DeviceHolder with the cover, the alias as the name, and click and long-click listeners that forward to the host (a DeviceListView3). The card layout has a more button with id device_list_single_more. The holder never looks it up, so nothing is wired to it. The fix is to add a `more` view to the holder and give it a click listener in bind that builds a DeviceMenuPopup. The popup takes the anchor's context, the bound device, and the host as its listener, and is shown with showAsDropDown(anchor).

The host is nullable, so I capture it at click time and return early if it is gone, rather than holding onto it while binding. The popup has an `itemCount` that it probably uses for sizing or placement. I set it from the number of children of its content view that are VISIBLE. This relies on contentView being a ViewGroup, and on the popup deciding item visibility in its constructor, which I still need to check. I pass the host directly as the listener instead of adding a new callback to the fragment, so every menu action lands in one place. The menu's visibility rules are edited separately, and I need to make sure that compiles.

To test this end to end, the Robolectric helper needs to find views inside PopupWindow windows, because these are neither dialogs nor part of the activity. The Screens helper's press and tap should check the newest popup first. The test then adds a camera, taps device_list_single_more, presses setting_delete_device, confirms, and asserts that the card is gone and the cloud account has no devices left.